This chat fragment no longer compiles now that the project is on the Kotlin-era OkHttp API and on the reworked chat model and DAO signatures. The AI request setup, the streaming response handling and the failure log all still use the old Java-style OkHttp calls. The chat history lists from the DAO and the "show recognized speech" toggle also no longer fit the current types. I want the fragment to build again with its behaviour unchanged: the streamed answer is still read line by line, failures are still logged, and history and speech-to-text display still work.

Today the fragment builds a DashScope request and gets the JSON media type from `MediaType.parse`. In `onResponse` it checks `response.code()` against 200 and reads the stream from `response.body()?.source()`, and on failure it logs `response.code()` and `response.message()`. With OkHttp 4 these are Kotlin properties and extension functions, so the static `parse` and the accessor-method calls no longer resolve. Two of the other migrated files follow the same pattern and import `MediaType.Companion.toMediaTypeOrNull`. I'll do the same here: `toMediaTypeOrNull()` on the string, and the `code`, `body` and `message` properties.

The semantics carry over directly. `toMediaTypeOrNull` returns null on a bad string, just as `parse` did, and that nullable value still goes into `RequestBody.create(mediaType, json)`. I'm keeping that create call. In OkHttp 4 it is probably only deprecated rather than gone, and switching to `toRequestBody` isn't needed to get the build back. `response.body` stays nullable, so the existing `?.source()` and the null-tolerant loop condition keep working the same way.

The DAO calls are the second cause. `chatDAO.listByGuid(dbGuid)!!` is assigned to `List<QuestionChat>`, and `chatDAO.listByQuestionAndGuid(...)!!` is passed to `chatDataList.addAll`. Neither type-checks any more, probably because the DAO now exposes a less specific list type. `QuestionChatFragment` solves the same call with an explicit `as List<QuestionChat>`, and I'll match that here. The alternative is changing the DAO's declared return type, which is a wider change in shared code, so I'd rather check that separately. The cast is unchecked because of erasure, so a wrong element type would only fail later, when an element is read as `QuestionChat`. That is worth keeping in mind.

The model accessor changed as well. `chat.setShowSpeech(true)` no longer resolves, and the sibling fragment now uses `isShowSpeech`. That suggests the boolean is exposed as an `is`-prefixed property, so I'll assign `chat.isShowSpeech = true`. The messages list goes from `mutableListOf` to `arrayListOf`. My guess is that the request input wants a concrete `ArrayList`, but that needs a look at the `DashScopeRequest` constructors. The system-message construction, which takes the questionnaire parameters and joins them as key:value lines with CRLF, stays as it is, and so does the filtering of earlier chats.

Most of the proof here is that the module compiles. Beyond that, a test should pin down a few behaviours. A 200 streaming response is still consumed line by line until the source is exhausted. A non-200 response calls `postResetInputState()` and logs the numeric code and the message. Loading history for a question fills `chatDataList` and shows the count when it isn't empty. Tapping "to text" on a chat that has `speechToText` flips the flag and refreshes the adapter, and a chat with empty recognized text still shows the failure toast.